Turning off a wood type's sapling in the config should not break the sapling fume table. That type should simply give no fume. Also, the mod's rowan, alder and hawthorn wood blocks are not in the ore dictionary. They should be entered during startup so other mods' recipes accept them.

Right now `saplingFumes` is built through a local `addFume` that takes a non-null `Block` and creates the key with `ItemKey(block, meta)`. `ItemKey`'s constructor is private, and instances are shared through the companion caches, so I should get the key with `ItemKey[block, meta]` instead. A wood type's sapling can be null when the config disables it. So `addFume` should accept `Block?` and return early on null, leaving no entry for that type. For a block whose metas 0, 1 and 2 each map to a different fume, all three entries are skipped together, which is the intended result.

The empty `resolveClass()` exists only to force initialization of the object. I'll rename it to `init()` and have it call `initOreDict` on ROWAN, ALDER and HAWTHORN. Every caller of `resolveClass` needs updating. The call has to happen after the blocks are registered. I should also check whether `initOreDict` tolerates disabled blocks. A test should pin down two things: the fume map drops a disabled sapling without throwing, and it still keys enabled ones by (block, meta).